Three core types in the boss attack package have names that say nothing about their job: IlII, IIII and IIll. IlII builds move definitions and holds MoveBuilder, MoveKind and StepContext. IIII makes target points, through boss(...) and target(...). IIll is the layout hashing helper, with seedSalt, salt and unitHash. Every move file uses them, so move code is hard to read or review. They should get descriptive names, used everywhere they are referenced. Move behaviour, timings and hash results must stay exactly the same.

Today every move class builds its attack through IlII.builder(kind, id, name). It then chains textKeys, icon, windup, duration and point, and registers the result with AttackRegistry. The point argument comes from IIII.boss(offset) or IIII.target(offset, f). Seeded randomness goes through IIll.seedSalt, IIll.salt and IIll.unitHash. In this file, IIlI uses all three. Its build method sets up phases 1 to 4 with windups of 44, 42, 40 and 40 ticks and matching boss offsets. The scaled method salts a long through IIll. The helpers addPhase, makeSpawn, applySpawn and originOf take IlII.MoveBuilder or IlII.StepContext. Nothing here is broken. The problem is that the three names are near-identical strings of I and l, so a reader cannot tell a builder from a hash helper at a glance.

I am renaming by role. IlII becomes MoveDefinition, because it defines moves and owns the nested MoveBuilder, MoveKind and StepContext types. IIII becomes TargetPoint, since all it does is produce the values passed to point(...). IIll becomes LayoutHash, since its methods turn cast seeds into deterministic layout values. I am leaving the members alone: the nested type names, the static method names and oddities like do__7, do__2, do__3 and IIIl.do__8. That keeps the change a pure type rename.

I considered adding aliases or thin wrapper classes under the new names and keeping the old types. That would leave two names for the same thing and invite mixed usage, which defeats the purpose. A full rename of the declarations and every reference is cleaner, and the compiler will catch anything I miss. I also decided against going further and cleaning up members such as the do__N accessors or the IIIl helper at the same time. Those are worth doing, but separately, so that this step can be checked as behaviour-free.

The other files show the patterns to follow. IlI1 and BossMoves use fully qualified names inline. WaveAttack and BossMoves import the types. IIlI mixes both styles: it imports IlII but writes IIII and IIll fully qualified. So I need to update import lines and inline package paths alike. Besides IIlI, IlI1, WaveAttack and BossMoves, there are other move classes to update, and the three source files must be renamed to match their new public class names. Any reflective or string-based lookups of the old names would slip past the compiler, so I still need to search for those. IIIl stays as it is, so its do__8 call in applySpawn is unchanged.

The main risk is an accidental behaviour change. I need to confirm that no argument is touched. That covers the windup values, durations, the offsets passed to boss(...) and target(...), the offsets and sizes arrays given to addPhase, and the long constants mixed into scaled. The ordering of calls, such as firstBand before the second pass, must also stay the same. The layout hash must produce the same values, because seeded layouts depend on it.

For tests, compiling the whole module is the first gate. Beyond that, I want a check that each move registers the same definitions: same kinds, ids, phase windups, durations and points. I also want LayoutHash.seedSalt, salt and unitHash, and therefore scaled and WaveAttack.placePoints, pinned to fixed outputs for fixed seeds. That way a future edit to the renamed helpers cannot silently shift attack layouts.